The helper that produces the "appkey" request parameter is called CallApi6, a name that says nothing about what it returns. Every request builder calls it, so it is hard to read. It should have a clear, descriptive name used the same way at every call site, with identical request parameters.

Right now, in both getData and getMoreData, GoldPresenter builds its parameter map by putting Utils.CallApi6("intelog/index") under "appkey", next to apptime, appid and session_mid. The name CallApi6 is unclear: it reads like an API call, not like the value placed under "appkey". The same pattern appears all over the project, in MyService, AddCardActivity, SettingActivity, the presenters, the adapters and the rest. I'm renaming the method on Utils to appKey and updating every caller, including the spot in ArticleListActivity that assigns the result to a local before putting it in the map.

I could add a well-named method that delegates to the old one and leave CallApi6 in place. That leaves two names for one thing and no push to migrate, so a straight rename is cleaner. The compiler will flag any caller I miss. Each caller passes the same endpoint path argument as before, and the map keys and other values stay unchanged, so no request should differ. A test should check that, for a given endpoint path, the "appkey" value built before and after the rename is identical.